In the points-details screen's result handler, a local variable named `records` shadows the `records` field. This forces the code to write `this.records` and makes it easy to confuse the response object with the list. I want the names clarified so the handler reads unambiguously, with no change in behaviour.

In `onResult`, when the tag matches and the response is non-null, the response is cast to `JifenListInfo` and stored in a local called `records`. The class also has a `records` field holding the `ArrayList<RowsBean>` that the adapter uses and that later pages are appended to. So on the same lines, `records.success` refers to the response while `this.records` refers to the list. Only the explicit `this.` keeps them apart, and dropping it would make those lines refer to the response instead of the list.

I'll rename the local to `info` and update its three uses: the `success` check, the `rows` cast, and the `message` toast. Renaming the field instead would touch every adapter and paging use, so the local is the smaller change. The `this.` qualifiers can stay; they are now redundant but harmless. Nothing else changes: the unchecked cast, the empty-view handling, the toast shown whether or not `success` is true, and the dialog dismissal all stay as they are. A test only needs to confirm the list is still populated, and the message toasted, the same as before.